The feedback submission in the in-app review manager builds its Firestore document from hard-coded string keys ("appVersion", "date", "email", and so on), the platform value "Android", and the collection name "feedbacks". These literals should come from one shared definition in the common model package. That way the field names and collection path stay consistent wherever feedback is written or read, and a typo in one place cannot silently produce a different schema.

Right now the submit path builds a hashMapOf with the literal keys "appVersion", "date", "email", "feedback", "platform", "osVersion", "rating" and "user". It also hard-codes "Android" as the platform value and writes the map to db.collection("feedbacks"). The same names probably need to match on whatever reads these documents. Scattered literals make that easy to break. I'll reference a FeedbackConstants object in com.altelor.babyweather.common.model, next to FeedbackData and FeedbackUser, and add the import. The collection name comes from the object too (dbPath), and so does the platform value (os). The object isn't defined in this file, so I still need to confirm it exists there and holds exactly these strings. The version constant in particular must still be "appVersion" and not "version".

The values stay the same. The version literal "2.1.1", Build.VERSION.RELEASE, feedbackData fields and feedbackUser.getHashMap(locationDto) are all unchanged. Moving the version number out of the literal is a separate concern. A test should check that the map written to the collection has the same keys and the same platform value as before, and that the collection path is still "feedbacks". Then existing documents and any consumers keep working.